The course-slot selection screen uses a misspelled identifier, "geght", for the content height that sizes the "apply for course change" popup. The name is confusing and makes the code harder to read and search. Similar unclear names exist in other screens too. The wanted outcome is a correct, self-explanatory name, with behaviour left exactly the same: the popup still covers the whole content area.

In XuanZeKeCiActivity, the onPreDraw callback reads rl_all's measured height into a local named geght. It also reads the width. Then it removes the pre-draw listener and passes the height to initTiaoKePopWindow. That method takes a parameter also named geght and hands it to tiaoKe_PopWindow.setHeight. The comment already explains that the popup gets rl_all's height so it covers the content area. Only the name is wrong, and it sits beside a correctly spelled width, which makes the inconsistency obvious.

I'll rename it to height in all three places: the local, the call argument, and the method parameter with its use in setHeight. The method is private, so no outside caller is affected. The unused width local I'll leave alone, since removing it is a separate cleanup. The same kind of pass fits elsewhere: inttt in the welcome screen becomes initGuideViews, and int1ater in the ERP popup becomes inflater. This is a pure rename, so there is no new logic to test. It is enough to confirm that the project compiles and that the popup still opens with rl_all's measured height.